The session-release and constructor paths in InProgressVideoDao reach into the media browser through opaque, meaningless names such as c_2, k_2, b5_2, b_2, and fields like f, g, X and b. This makes releaseSession almost impossible to read or check against the media browser's disconnect sequence. I want these references written against the readable media browser compat types and field names, so that a maintainer can see what is being sent, to whom, and what gets disconnected. Behaviour should stay exactly the same.

Today releaseSession casts updateStatusStatement to k_2 and reads its `a` to get an implementation object. It takes that object's `f` as a messenger holder. If the holder is non-null and `g` is a non-null Messenger, it builds a Message with arg1 set to 1, null data, and replyTo set to that messenger. It sends that message through the holder's `X` cast to Messenger and swallows any RemoteException. Then it calls disconnect on `b` and finishes the PendingResult. The constructor builds `database` from b_2(this). None of these names say what they are. A reader has to guess that `f` is the service binder wrapper and `g` the callbacks messenger.

I'll replace each opaque reference with the named counterpart. Those are MediaBrowserCompat and its mImpl, the MediaBrowserImplApi21 fields mServiceBinderWrapper, mCallbacksMessenger and mBrowserFwk, ServiceBinderWrapper.mMessenger, and ConnectionCallback.ConnectionCallbackApi21 for the constructor. The b5_2 import gives way to ServiceBinderWrapper. I'm deliberately not rewriting the logic to go through a public disconnect method on the browser. That would change what runs and when, and the request is readability with identical behaviour. The null checks, the try/catch that still lets disconnect and finish run, and the order of operations all stay as they are.

What I still need to confirm elsewhere is that these named members exist with matching types and are accessible from this class. That holds especially for fields like mImpl and mBrowserFwk, which are probably package-private or private in the support library, and it needs a look. Also, updateStatusStatement has to really hold a MediaBrowserCompat at runtime, or the cast fails. A test should pin down the null paths. With no binder wrapper, or with no callbacks messenger, nothing is sent but disconnect and finish still happen. With a send that throws RemoteException, disconnect and finish still run.